The playlist fetcher is out of step with the types the rest of the sync layer now uses. It builds its conditional request through a generic database-style wrapper, reads status and headers off the raw response through static helpers, and fills the downloaded-playlist result with a field name that no longer matches. The fetcher needs to compile and behave the same way against the current request builder, response accessors, error mapping, playlist result and account type. Behaviour must not change: local-file stamps, conditional GET, 304 handling, gzip and response lifetime all stay as they are.

Today the fetcher builds its request with `DatabaseWrapper(15)`. It sets `holder` to the source URL, adds headers with `addHeader`, and finishes with `createRequest()`. It checks `result.httpResponse.code` for 304 and reads ETag and Last-Modified through `HttpResponse.header(result.httpResponse, ...)`. It maps failures with a free `mapHttpError(result)`. The result class now exposes a `source` field, not `path`, and the account is a `PlaylistConfig`. So the fetcher no longer matches the types it relies on. I want a plain rename-level port, not a restructuring. I'll import `PlaylistConfig` under the alias `XtreamAccount` so the signature keeps its existing name, as the category mapper does.

For the request I'll use `HttpRequestData.Builder()`. I keep the same `.also` chain so the conditions stay identical: the custom UA header always, Referer only when `account.referer` is non-null, and If-None-Match and If-Modified-Since only when the previous mark carries them. That means a first sync stays unconditional. The 304 short-circuit still needs `mark != null`. Without a mark, a 304 falls through to the `isSuccessful` check, which I leave as it is. The response is still closed before returning null and before throwing `SyncException`. Error mapping moves to the `result.mapHttpError()` extension, and `SyncException` now wraps an `ErrorResult`. I should check that the extension returns exactly that type. On success the response stays open, because the caller reads the body.

The local-file branch only needs the `path` to `source` rename. It still returns null on a matching etag before opening the stream. Tests should pin down several things. Headers are omitted when mark fields are null. A 304 with a mark returns null and closes the response. A 304 without a mark goes to the failure path. A non-success status throws after closing. Missing ETag or Last-Modified headers come back as null. The gzip body arrives decompressed in `source`.